Fragments call the shared observe and showBottomSheet helpers with inconsistent argument names. Each screen uses its own spelling for success, error and button callbacks. I want one consistent set of parameter names across all call sites, so the code reads the same everywhere and is easier to maintain.

In ShopProductDetailFragment, registerObserver passes onSuccessFun and onErrorFun to observe. The failure path passes animation, message, btnTxt, onClickBtn and onDismissFun to showBottomSheet. Other fragments use different names for the same slots: success/error/successNoData, eventHandler/errorHandler/auxEventHandler, errorAnim/buttonText/onButtonClick/isCancelable, and more. The unified set is onSuccess, onError, onEmpty and onLoading for observe, and title, msg, iconId, positiveButtonText, negativeButtonText, positiveAction, negativeAction, dismissAction and cancelable for the sheet. I'm renaming the arguments at every call site rather than adding aliases in the helpers, because aliases would keep the inconsistency alive.

Here I only rename. The behaviour stays as it is: a successful detail state calls showProductDetails, an error finishes the activity, and both the sheet button and dismissing the sheet call onBackPressed. I still need to check that the helper signatures really use these names. Some calls pass leading positional arguments, so parameter order matters as well. Compiling the project should catch any call site that is missed. A test should confirm that both the positive action and the dismiss action still leave the screen.